Images scaled to screen width come out too short. The height computed in the image-loaded callback truncates the width ratio to a whole number, so a 1080-wide screen with a 400-wide bitmap scales by 2, not 2.7. The view's height should follow the true ratio so images keep their proportions.

In `onLoadingComplete`, `ratio` is computed as `AppUtils.getScreenWidth() / bitmap.getWidth()`. Both are integers, so the division truncates before the result widens to double. A 1080-wide screen over a 400-wide bitmap gives 2. There is a second truncation when the height is set: `(int) ratio * bitmap.getHeight() + 100` casts only `ratio`. So even a correct 2.7 would drop to 2, giving 700 instead of 910 for a 300-high bitmap. Fixing only one of the two leaves the view short. I cast the screen width to double so the division runs in floating point. Then I cast the whole product `ratio * bitmap.getHeight()` to int and keep adding the 100 as before.

The cast on the product still truncates the fractional pixel. That is fine for a layout height, and rounding would be a separate choice. A zero-width bitmap now yields infinity rather than an exception, so that path is worth a look. A test should pin down that 1080, 400 and 300 give 910. It should also check that an exact multiple is unchanged, for example a 1080-wide bitmap at height 300 giving 400.